On the mobile data usage screen, rotating the device or otherwise recreating the activity leaves a second copy of the data usage fragment stacked over the restored one. The screen should show a single fragment after recreation, with no duplicate views or duplicate work.

Right now onCreate in MobileDataUsageActivity always begins a FragmentTransaction and adds a new MobileDataUsageFragment to R.id.content, even when the activity is being rebuilt from saved state. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance beside it. The inline comment even says it runs on every create. I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is only added on first creation and the restored one is kept afterwards.

Switching to replace would also stop the stacking, but it would throw away the restored fragment and its saved state on every rotation, which is wasteful and loses state. The guard is the usual pattern. A test should recreate the activity and check that the container holds exactly one MobileDataUsageFragment.